On the food goods detail screen, tapping one of the "other goods" loads that item in place, but its picture grid keeps the earlier item's images alongside the new ones. Each switch adds more stale pictures. Switching between goods should show only the images of the goods currently displayed, and a test should guard against this.

In FoodActivity, the response handler for a goods detail request clears bdList, pList and goodsList before it fills them from the "data" object. It never clears imgs, though, and imgs is probably what backs the gv_imgs GridView adapter. On the first load nothing shows the bug. Once the user taps an entry in lv_other_goods, the same screen reloads with the new goods, and the new image URLs get appended to the old ones. The fix is to clear imgs together with the other lists at that point. I prefer that to rebuilding the adapter or recreating the activity, because every other list already follows this reset pattern.

In the existing test I'll add a helper that clicks the first row of lv_other_goods. It then waits until tv_goods_name changes and lv_xiaofei_tishi has rows again, which signals that the reload has finished. The test switches to "50元代金券", checks that it shows "暂无评价", then switches back to "双人套餐". At the end it asserts that gv_imgs holds exactly 1 image again, the same count as on first load.